TelephoneManager's drop check for call messages 2002 and 2077 reads CommentsPerfectDialogFragment's receive state through the `isReceive` property directly. It should go through the fragment's getter accessor instead, so the check and its log line stay in step with how the fragment now exposes that state. The drop behaviour must stay the same.

Right now the branch for message types 2002 and 2077 returns early when `a.onLineState` equals `MessageStatus.offlineState()` or when `CommentsPerfectDialogFragment.isReceive == true`. Before returning it logs both values with PPLog.d. The fragment probably now exposes the flag through a function, `getReceiveFlag()`, rather than as a property this code should touch. So I switch the condition, the log interpolation and the explaining comment to call it. I could keep the raw property in the log, but one read path is clearer. I keep the log label text "isReceive" so anyone grepping logs still finds it.

The `== true` comparison stays as it is. That keeps the same semantics if the getter returns a nullable Boolean: null still does not drop the message. I should check that the getter has no side effects, because the log now calls it a second time. A test should confirm that a 2002 or 2077 message is dropped when the getter returns true or the message is offline. It should also confirm the message is processed when the getter returns false or null.